When the beacon monitoring screen is paused and resumed while a 20-second scan is still running, a second scan loop starts. Every resume mid-scan adds another loop, so scans pile up. Separately, the periodic position upload crashes if the mobile service is not available yet. The screen should keep exactly one scan loop and keep uploading positions without crashing.

Right now startScan checks isResumed and then calls beaconService.scan for 20000 ms. Its completion callback posts startScanJob again after 1000 ms, but only while isResumed is still true. If the activity pauses and resumes before that callback fires, onResume probably calls startScan again and starts a fresh scan. The old callback then sees isResumed is true and reposts too, so two loops run side by side. Removing callbacks cannot help, because the post has not been made yet. I'll add a counter that goes up on each startScan call that gets past the isResumed check. Each callback captures its own run number and continues only if that number is still the latest, so a stale callback drops out quietly. I prefer this to trying to cancel the scan on beaconService, since I don't know if that is possible there.

In startPositionUpload, NReceiver.getMobiService() can probably return null, and then the call fails. I'll null-check it and skip that one update, but still reschedule the 3-second job so uploads continue once the service shows up. A test should pause and resume during a scan and then check that exactly one rescan is scheduled, and that uploads continue while the service is null.